The equipment page's feed ad (slot 9) goes through the old ad helper, but the project is moving every ad call onto one shared ad entry point. The page should use it too, so ad handling stays consistent across pages and the old helper can be retired.

In EquipmentFragment's data setup, after the list is requested, the page calls ADPlayerInstance.getInstance().showFeed. It passes the context, the binding's frameContainer, slot 9 and the Chinese placement label, with a null listener. The about page makes the same kind of call and is moving to AdManager in the same sweep. So this fragment is one of several call sites pointing at the old utils helper, which other code will no longer use.

AdManager is a singleton reached through getInstance(). Its showFeedAd takes the same arguments in the same order, so the call keeps its shape and only the import, the class name and the method name change. The new method empties frameContainer and sets it to GONE. It then checks the SDK switch, so the container ends up hidden whether the switch is on or off, and no blank space is left.

Other ADPlayerInstance callers still need a look before the helper is deleted. A quick check should confirm the equipment page shows the list and count with no leftover ad gap.